SuggestFragment opens the join-us screen through the central ScreenFactory. That factory is being retired, and the login, sign-up and join-us activity screens now build their fragments directly. The suggest screen should stop depending on it and behave exactly as before.

Today pushJoinUs in SuggestFragment asks ScreenFactory.createJoinUsFragment for the fragment and pushes it onto the enclosing stack fragment with next. Other screens are moving to direct construction. JoinUsActivity builds its root with JoinUsFragment.newInstance(JoinUsViewModel()), and LoginFragment and SignUpFragment construct their fragments and view models inline. The factory call in pushJoinUs is the last tie to keep this file on the old path. I'll call JoinUsFragment.newInstance with a fresh JoinUsViewModel, the same way the activity does. That keeps one construction style across callers instead of introducing another helper.

The ScreenFactory import goes, and imports for JoinUsFragment and JoinUsViewModel from ui.fragments.join come in. The null-safe getStackFragment(this)?.next call stays as it is, so nothing is pushed when there is no stack host. I still need to check that JoinUsViewModel has a no-argument constructor in every build. A test should confirm that tapping join on the suggest screen pushes a JoinUsFragment onto the stack.